Several Realm model classes implement their generated proxy interfaces with `realmSet$...` setters that take a raw `RealmList`. This causes unchecked-type warnings and loses compile-time element checking. The setters should take properly typed lists that match the fields and interfaces they implement.

In `VisitCompetitorV2`, `realmSet$visitCompetitorDetailList` and `realmSet$visitCompetitorSaleDetailList` take a raw `RealmList` and assign it straight to the field. Each field probably holds a specific element type, `VisitCompetitorDetailV2` or `VisitCompetitorSaleDetailV2`. The raw parameter compiles, but only as an unchecked assignment, and a caller could pass a list of the wrong element type without any error.

I am parameterizing each setter with the element type of the field it writes. That also has to match the corresponding method on the `...RealmProxyInterface`. If the interface still declares a raw type or a different generic, the `@Override` breaks, so I need to check the interface declarations.

I am not adding casts or `@SuppressWarnings`. Those would hide the problem instead of fixing it.

The same fix applies across the other models that change with this one: `VisitingDetails56Response`, `UserMenuDto`, `ReturnMaterialsBean` and `Stock`. In some of them the element type is `String`. `VisitingDetails56Response.realmSet$visitCompetitorSettingList` uses `VisitCompetitorSaleDetailV2`, and that still needs a check against its field.

No behaviour changes. The test that matters is that the project compiles cleanly without unchecked warnings, and that the proxy classes still override these setters.